The confirm dialog fragment has two small readability problems. In onCreateView, the inflated root view is held in a local called mView. That name follows the member-field convention, so readers take it for a field when it is only a local variable. The dialog window's background is also set from a bare 0, which hides the intent that the window be fully transparent. This is a tidy-up only: the names and values should state their intent, and the dialog should look and behave exactly as it does now.

Right now onCreateView refreshes the locale and inflates the confirm dialog layout into a local named mView. It then looks up the message TextView and the close button through that local and returns it. The "m" prefix is the convention for member fields, so anyone scanning the method may go looking for a field that does not exist. I'll rename the local to plain view and update the two findViewById calls and the return.

The dialog setup builds its window background from a ColorDrawable made with the integer 0. In ARGB that is fully transparent black, which is the same value as Color.TRANSPARENT. Using the named constant makes the intent obvious, and it needs an import of android.graphics.Color. I could have written 0x00000000 or pulled the color from a resource. The framework constant is the clearest choice, and it guarantees the drawable is identical.

Nothing else should change. Inflation, the message taken from EXTRA_MESSAGE, the close click listener, the no-title and fullscreen window flags, and setCancelable(false) all stay as they are. There are no edge cases, because the rename is local to one method and the color value does not change. A test mostly needs to confirm the dialog still renders with a transparent window background, shows the message from its arguments, and closes only through the close button. Existing UI checks for this dialog should keep passing without changes.